MonitorSDK carries a pile of single-letter static aliases. These are a(...) overloads plus b, c, d, e, g and h, and each just forwards to init, setLogger, addStatusListener, removeStatusListener, createMetric, getMetricDetail, reportMetric or reportMetricDetail. Call sites like MonitorSDK.a(metric) hide what actually happens. I want every caller to use the descriptive methods, and I want the cryptic aliases gone so nobody writes new code against them.

Today MonitorSDK exposes eight overloads of a(...), and each one's target depends only on its parameter types. A String and a listener mean addStatusListener. A lone String means removeStatusListener. A MonitorConfig means init, and so on. On top of those come b, c, d, e, g and h as second aliases for the same calls. So MonitorSDK.a(x) in BaseMonitorCollector, AbsMonitorTracker, MonitorManager and the bitrate, stream-connect and RTMP monitors is readable only by checking overload resolution. The NiMo collectors use c and g for the same things. Each alias is a one-line forward, so I can drop them all and call the named method directly without changing behaviour. I'm keeping createMetricDetail, the reportMetric(MetricDetail) overload and registerCollector. They are already descriptive, so I only reword the comment above them.

The risk is a caller I miss. Deleting the aliases turns any leftover use into a compile error rather than a silent behaviour change, which is what I want. I still need to search the whole project, including modules not yet touched, for MonitorSDK.a/b/c/d/e/g/h. The build passing is the main check. An existing test that reports a metric through a collector should still see the same Metric or MetricDetail reach reportMetric or reportMetricDetail.